On the physical project detail screen, tapping the favourite toggle before the project details have loaded, or when the project does not exist, leaves the button checked even though nothing was favourited. The tap should simply be undone so the button stays truthful. Separately, the tab cursor ends up shifted from the selected tab when switching pages, and it should line up with the tab.

Right now changeFavorite sets isFavor and goes straight to building the favourite request. That request needs the project id from prjDetailData, which is only filled once loading succeeds. If loading fails, as with the "项目不存在" case, a tap leaves the toggle checked with nothing behind it. My fix is to return early when prjDetailData is null and put the toggle back to !isChecked. Calling setChecked would fire the listener again and recurse, so I detach mFavoriteChangeListener, flip the toggle, then attach the listener again. Disabling the button until data arrives would also work, but undoing the tap is easier to reason about.

In onPageSelected both positions add offset on top of one * index. The cursor already sits at the offset because of its matrix, so that offset gets counted twice. I'll drop offset and move by one * index alone. The test should open a missing project, tap favourite, and check that the toggle is unchecked and 99 has not been favourited.